Each screen that posts or fetches JSON through Volley has its own near-identical request class, such as ViolationRequest, ResourcesRequest, CardsRequest and SaveRequest. The copies drift apart, and every fix has to be repeated in each one. These screens should all share one request type so the behaviour stays the same everywhere.

BleViolationFragment builds a ViolationRequest with the fragment, method 1, the final URL, the JSON body and its success and error listeners. It then sets a 30000 ms retry policy with one retry and queues the request. ResourcesFragment, RegisteredCardsFragment, SelfRegisterFragment, YoutubeListFragment and TabularFragment each do the same with their own class. These per-screen classes take the same constructor arguments and probably differ only in name. I'll point every call site at one JsonRequest in app.core.common.support. The constructor shape stays the same (owner, method, url, body, listeners), so the retry policies at the call sites do not change. Making the request classes generic over their listeners would still leave separate copies, which is why I prefer one shared class.

JsonRequest has to accept whatever listener types these screens pass in. I still need to check how the old classes parsed responses and set headers, so nothing that mattered is lost. While at it, SelfRegisterFragment uses SaveErrorListener in place of OutbreakErrorListener, and TabularFragment uses TabularErrorListener in place of RegionErrorListener. Those swaps change error handling, and I need to confirm the shared listeners do the right thing on those paths. A test should check that JsonRequest sends the JSON body with the given method, and that it delivers parsed responses and errors to the supplied listeners.